The Robolectric tests each carry their own copies of the same helpers: starting MainActivity and letting it settle, reading rows from the app database, grabbing the latest dialog, pressing its buttons or list items, and finding the activity started for a given request code. Some test classes even borrow these from other test classes. The copies differ in small ways, such as row separators and whether an unexpected request code is skipped or fails. I want one shared set of helpers that every test uses, so the tests read the same way and new tests don't copy the code again.

PublisherSaveActivityTest has its own `query` helper today. It opens `AttendanceStatusUtils` with `false`, runs a raw query with arguments converted by `ClosableDb.toArgs`, and joins columns with a space and rows with "; ". It also starts MainActivity by hand in three places, calling `Robolectric.buildActivity(...).setup().get()` and then `Screen.settle()`. It reads dialogs by casting `ShadowAlertDialog.getLatestDialog()`. In the PIN test it loops over `getNextStartedActivityForResult()` until it reaches request code 1928. DrawerJobsTest has its own `start`, `dialog` and `press`, and a `query` that takes a Context, opens the utils with `true`, accepts no arguments, and joins with "," and ";". ImportTest calls `DrawerJobsTest.start` and `DrawerJobsTest.dialog` and `PdfExportTest.waitFor`, and has its own `started`.

The cause is plain copy-and-grow. Each new test class needed the same few moves and either duplicated them or reached into a sibling test class. `Screen` already exists as the shared helper that settles the looper and reads view texts, so it is the natural home. I'm moving `start`, `dialog`, `press`, `pick`, `started`, `returnTo`, `waitFor`, `menu` and `query` into it. I'm not promoting one test class's helpers for the others to import, because that keeps test classes coupled to each other for no reason.

Unifying the copies forces some choices.

- **Query format.** PublisherSaveActivityTest's format, space between columns and "; " between rows, has more assertions written against it, so I keep that one. The only DrawerJobsTest expectation that depends on the separator is the `months_locked` year/month string. It becomes `year + " " + month`, and the empty-table case stays "".
- **Database flag.** The two old helpers passed different booleans to the `AttendanceStatusUtils` constructor. I still need to check which one the shared `query` uses and that both callers' assertions hold with it.
- **Dialog lookup.** `Screen.dialog()` returns `getLatestAlertDialog()` rather than casting `getLatestDialog()`. Every caller here wants an AlertDialog, so that fits.
- **Request codes.** `started` skips other request codes instead of asserting that the first one matches. That is what the PIN test needs. It is slightly looser for ImportTest, which used to fail if the first started activity had a different code. That seems acceptable because the request code of the returned intent still has to match.

The helpers also settle after acting. `press` and `pick` call `settle()` after clicking. The contact-button test used to click an item with no settle afterwards, so the extra settle there should be harmless, but I'll watch that the started-activity check still finds the VIEW intent. `newGroup` drops its explicit settle after the positive button because `press` does it.

The DrawerJobsTest changes drop its now-unused imports, including Context, Cursor, ShadowActivity and ShadowAlertDialog. In PublisherSaveActivityTest, the Cursor, ShadowAlertDialog and AttendanceStatusUtils imports can go. ImportTest switches to `Screen.start`, `Screen.dialog`, `Screen.started` and `Screen.waitFor`. PdfExportTest probably loses its own `waitFor`, and DrawerJobsTest its `returnTo`; those need a check. Any other test still calling the old static helpers has to be moved over, or it won't compile.

No production behaviour changes, so the check is that the existing suite passes unchanged in meaning. That means the publisher rows, the application row, the group lookup, the empty-count check and the months_locked strings all still compare equal. The PIN flow should still find request 1928 and leave the disfellowshipped box checkable afterwards. The import flow should still end on a summary ending with the failed count.